Several test classes repeat the same setup boilerplate. Each opens and commits its own entity-manager transaction to store rows. Each builds A0101 message-log rows field by field. Each writes the same yesterday-to-today SummaryResult XML file into an Unpack BAK tree by hand, and some write einvUserConfig.xml inline.

InteractiveMenuTest is one of them, and GoalkeeperReportsTest carries a near-identical copy of the summary-result file. When the routing data or the file layout changes, every copy has to be fixed. The interactive menu tests should use the shared screen-test helpers, with the behaviour each test checks left unchanged.

InteractiveMenuTest has a private inTransaction(Consumer<EntityManager>) that opens an EntityManager from TkyEntityManager, begins a transaction, runs the work, commits and closes. Every call site passes em -> em.persist(x). ScreenTestSupport already has a public persist(Object...) that does the same thing, so I can import it statically and call persist(user), persist(task) and so on. Then the private helper and the Consumer import can go.

In the shared helper, I'd rather not keep yet another hand-written begin/commit/close. I'll route persist through TestSetup.inTransaction, which takes a function, so the lambda returns null. That way there is one transaction helper and ScreenTestSupport no longer imports EntityManager. I should check that TestSetup.inTransaction really uses TkyEntityManager the same way and commits, because the menu tests read these rows back through screens that open their own entity managers.

messageRow builds a TurnkeyMessageLogEntity with sub sequence 00001, outbound, the given parties, NOW and status G. ScreenTestSupport.messageLog, documented as "a message-log row of sub sequence 00001, outbound", probably sets exactly those fields from its arguments (seqNo, uuid, type, category, from, to, dts, status). I'll keep messageRow as a thin wrapper that only adds setProcessType("EXCHANGE"), since the shared helper doesn't take a process type. I need to confirm that messageLog sets inOutBound to "O" and subSeqNo to "00001"; if it doesn't, the query and statistics tests would silently stop matching.

The goalkeeper menu test writes the summary-result file itself: a tag built from yesterday and today, a BAK/SummaryResult/<today>/<today>10 folder, and an envelope with fixed RoutingInfo from 11111111/RT11111111 to 22222222/RT22222222. GoalkeeperReportsTest does the same with different Message elements. The natural split is a ScreenTestSupport.summaryResult(unpack, messages) that writes the envelope and returns the tag, with each caller passing only its Message XML. The helper computes today and yesterday from LocalDate.now(). The test computes its own yesterday for the Message Id, and the tag it uses should come from the return value. There is an edge case: if the test runs across midnight, the two date computations could differ. That risk was already there, because the test's own today/yesterday were separate computations too.

The config-writing duplicates in DbAutoUtilTest and UpgradeTest also fold into TestSetup.writeUserConfig with extra setting strings. That part isn't in this class, but it is the same cleanup. UpgradeTest's old inline config had a locale element, so I need to check that writeUserConfig writes the locale UpgradeTest expects. DbAutoUtilTest's old config set db-config-ok to false, so the third argument should produce the same. I'll also reword the useDataFolder javadoc so it describes why the singleton is re-read.

As for tests, the changed tests themselves are the check. The CLERK role edit, the message-log query and its detail, the statistics report file, and the goalkeeper reports reading the summary result should all pass unchanged after the refactor. If the summary file path, the routing parties or the row fields drifted, those assertions would fail, so they pin down that the shared helpers reproduce what the inline code did.